The quote array in MainActivity is called `elename`, a name that says nothing about what it holds. The ad-building helper is called `showAdmobFullAd`, though it never shows anything. Both names mislead readers and test authors. They should describe what the code actually does, with behaviour left unchanged.

MainActivity keeps its fixed list of friendship quotes in a field named `elename`. The ListView's ArrayAdapter reads from it, and the tests index into it directly. Its meaning is unclear from the name. The class comment has to say "the fixed quotes in elename" just to explain it. Separately, `showAdmobFullAd` only builds and configures an InterstitialAd. Its own Javadoc apologises with "Despite the name". I'm renaming the field to `quotes` and the method to `createAdmobFullAd`. I'm not adding a wrapper or alias, because the field is package-private and used only by the activity and its tests.

The rename touches the field declaration, the adapter construction, the one call site that assigns `mInterstitialAdMob`, and the comments that mention either name. It also touches every test reference. In this Zoomlist test, those are the last index, the "local" extra comparison, and the zoomtext check. MainActivityTest's count and per-row text assertions need the same change. I'd still grep for any other uses of `elename`. The tests should keep pinning the same things as before: the adapter count equals the array length, each row shows its entry verbatim, and a tap on the last row opens Zoomlist with that quote.